Chain lookup for a signed JAR reads only the first file entry past the skipped prefix and takes its certificates. A later entry that was altered, or that carries no signature, goes unnoticed, so the JAR is still accepted. Every such entry should be read and signed, with the first entry's chain still returned.

Today `getCertChain` walks `jarFile.entries()`, skips the prefix entries, and fully reads the first remaining one so the digest check runs. It then asks that entry for its certificates. It returns the chain if there is one, and otherwise breaks out and returns null. Nothing after that first entry is ever read, so its digest never gets checked. `jarIn` is also reassigned on each pass and closed only in `finally`, which is harmless now only because the loop stops after one entry.

I'll drop the early exit and read each non-skipped entry to the end. A failed digest surfaces as a throwable, and I'll turn that into an explicit null return. An entry with a null or empty certificate array also makes the whole call return null. I keep the first entry's chain and return it at the end, so callers see the same result for a well-signed JAR. Because the loop now runs many times, I close each stream right after reading it. The `finally` may then close the last one a second time, so `IoUtils.silentlyClose` needs a look to confirm it tolerates that. A JAR with no non-skipped entries still returns null.

Tests should cover three cases. A properly signed JAR returns the first entry's chain. A JAR whose second entry was modified returns null. A JAR with an added unsigned entry returns null.